Error logging across the app goes through an opaque static call, `h0.a.a.b(...)`. Nobody reading the code can tell what it does or where it goes. Every error-logging site should go through the Timber logging API by its readable name, at error level, with the same throwable passed in.

Right now ErrorHandler logs every throwable with `h0.a.a.b(throwable)` before it reaches the crash-reporting call `b.e.c.h.d.a().b(throwable)` and the dialog checks. The comment there says it logs everything, session expiry included. The same cryptic call shows up in the Bluetooth threads, the storage helpers, presenters, activities and the paging data source. It probably resolves to Timber's error call, but the name hides that. So a reader can't see the log level, and grepping for logging finds nothing.

I'll import `timber.log.Timber` in each file and call `Timber.e(throwable)` with the same argument. I'm choosing Timber over a new wrapper or `android.util.Log` so that whatever trees are planted still receive the logs. The order stays as it is: the log comes first, then the crash report, then the dialog guard. Other call sites follow the same pattern, and I still need to search for any `h0.a.a` uses left over. A test should check that ErrorHandler logs at error level, also when a dialog is suppressed.